The ship ticket search has gaps. When the port list has failed to load, typing and then clearing the search leaves the user without the failed-download message. Changing the origin port after a destination is chosen keeps the old destination, so the search can go ahead with a stale route. The rule that an adult passenger must not be infant-aged also needs to hold even when the newly added passenger is an adult. Users should be told clearly and should not get inconsistent bookings.

The current test only checks the booking form's refusals in a set order: missing origin, then missing destination, then missing passenger count. After a destination is picked, it never re-picks the origin. So nothing shows that choosing origin index 1 resets the destination. I want the form to clear the destination when the origin changes, so that booking then reports "Pelabuhan tujuan belum dipilih" again. The port list also needs work. If it is launched with no extras and its download fails, clearing the search box should show message_failed_download_port again instead of an empty list. The test types "priok" and then an empty string to cover that empty-query edge.

For the order screen, the test adds Ani Santoso to the second slot with an infant birth date and expects the adult-infant error. That proves little about which passenger the check inspects. I am switching her birth date to 6 May 1990 and still expecting "Penumpang dewasa tidak boleh berusia bayi". The check must then come from an earlier passenger, probably the first picked one, rather than depending on the last added entry. I still need to confirm which passenger carries the infant birth date. Related order-tab tests change alongside: retrying a failed load should reload the list, and an unpaid ticket should show an empty payment-code label. The activities themselves also need matching fixes.